PsshAtomUtil.parse and similar parsers across the codebase read internal fields of a byte-array reader class directly (limit, position, data, bit offsets). They should use the real ExoPlayer ParsableByteArray and ParsableBitArray, reaching state only through their public accessors. That way the code builds against the library and leans on its supported API.

Today parse builds a ParsableByteArray from the atom and checks parsableByteArray.limit directly. It rejects atoms shorter than 32 bytes. It then compares the declared size with limit minus position plus 4, and the data size with limit minus position. These are raw field reads. The file has no import for com.google.android.exoplayer2.util.ParsableByteArray, so the type probably resolves to some other class that exposes those fields. The library class keeps that state behind limit(), getPosition() and getData(). So I am importing it and swapping each field read for the matching accessor. The logic stays the same: the same 32-byte minimum, the same +4 adjustment, and the same exact-end rule for data.

The same swap has to happen wherever these fields are touched. That includes the Vorbis header check, the Ogg bitstream extractor, DtsReader and PsExtractor. DtsReader reads bit offsets, so it should get its byte and bit offsets from getPosition() divided by 8 and modulo 8. Other callers still need a look. A test should check that an atom of the right length parses. It should also check that a wrong declared size or a data size with one byte too many or too few returns null, and that an input under 32 bytes is rejected.